Two problems remain when the app connects to and analyses data from the device. Over Wi-Fi it always uses one fixed network address and port, so a unit on any other address cannot be reached. The FFT window the user picks in settings may also not be the window applied to the spectrum. The address should come from saved settings, and the chosen window should be honoured.

In the non-USB branch of connecting, Device builds its DeviceLinkTCP from a literal "host,port" string, so the address cannot be changed without rebuilding. I want a string setting in CoreSettings that defaults to the current value, so existing installs behave the same. It should be loaded from the shared preferences alongside the folder paths, and Device should read it at connect time. The serial branch stays as it is. The settings screen probably also needs a way to edit this value, which I still need to check.

For the FFT, CoreSettings.DeviceWindowTypeIndex is passed straight to WindowEnum.forValue. That index is probably the position in the window option list the user chooses from (TraceWindowOption), and that order need not match WindowEnum's values. I'll map the index to a TraceWindowOption first, then look up the WindowEnum with the same name. The risk is that valueOf throws if the two enums ever name a window differently, so the names must stay in step. A test should check that each option index gives the same-named window, and that the saved address setting is the one used to connect.